On the store's VIP tab, choosing a month package and tapping "立即支付" in the pay sheet does nothing. No order reaches the server, the chosen channel is never opened, and the user gets no word back. The noble ranks and the new user's gift bag have the same problem. A user who tries to pay Alipay for a VIP level should go through Alipay. The server should hold the order as unpaid until payment is confirmed, and the user should be told if the payment failed. VIP must not be granted when nothing was paid. A test should cover the VIP path.

At the moment, when the VIP page's pay button has a pay type selected, `OpenVipFragment` reads the chosen `PayTypeListBean` from `user.getPay_type_list()` and then does nothing with it. The try block is empty apart from that lookup. `PayDialog` has the same gap: it works out `payMethod` from the code and stops there. So no order is made and no channel runs. The existing store test only checks that the VIP levels render and that a paid VIP shows its name and expiry. Nothing checks what happens when the button is pressed.

Once the fragment and the dialog hand the chosen code to a channel payer, I want a store test that presses the button. It should check the outcome a user would see. On the test machine Alipay cannot complete, so the answer should be the `pay_fail` toast. The server should then hold exactly one unpaid order for the number. When the store is read again, it should show no VIP: `userInfoLayout` stays GONE. I chose these three checks because together they show that the order was created, the channel was reached, and nothing was granted without payment.

The new test has to open the store's VIP tab twice: once to pay and once to re-read the state afterwards. The paid-VIP test already opens it inline. That means building a "limo" banner, passing it through `ADHelper.setClick`, taking the next `StoreActivity`, waiting for the pager adapter, clicking `vipTab`, and waiting for "黄金会员" in `tv_level_name_2`. I'll pull that sequence into one static helper, `vipPage`, and use it in both tests. The paid-VIP test then keeps its own assertions, the adapter count of 2 and current item 1. Both still hold after the helper returns, because the helper waits for the adapter and clicks the tab before it returns.

Some details in the new test need care. I select position 1 in `gridView_open_vip_type` with `performItemClick`. This probably picks the Alipay entry the fixture server offers, and I should confirm that against the fixture's pay type list. The "立即支付" button is found by its text in the decor view and tapped. The Alipay call runs on a background thread and posts its toast back to the UI thread, so the test must poll with `waitFor` on `AppHost.lastToast()` rather than assert straight away. The second call to `vipPage` relies on `AppHost.next` returning the newly started store and not the old one, which still needs a look. The user is new and has no paid VIP fixture, so a GONE info layout means the failed payment granted nothing.

The sibling tests have to follow the same behaviour. The noble test should select a type, wait for the same failure toast, and expect one unpaid order. The recharge gift bag test currently asserts zero unpaid orders after tapping pay, and it must now expect one, while coins remain 0.